The data-binding classes for list items, such as the metadata-edit row, carry casts that do nothing. The static inflate methods cast a result that is already the right type, and a few bindings cast listeners and tags to their own types. This adds noise and lint warnings. The wanted outcome is the same behaviour with the pointless casts gone.

In ItemMetadataEditBinding, both deprecated inflate overloads call ViewDataBinding.<ItemMetadataEditBinding>inflateInternal with an explicit type argument. That call already returns ItemMetadataEditBinding, so the leading (ItemMetadataEditBinding) cast is redundant and the IDE flags it. The same pattern shows up in the inflate methods of ItemMentionUserBinding, ItemMyProfileHeaderBinding, ItemNotificationBinding and ItemPictureEditBinding. The Impl classes have the same kind of cast on arguments: the setTag argument, the OnClickListener values and the OnTextChanged callback passed to setTextWatcher.

I am only dropping the casts whose target matches the parameter type, or whose source probably already has that type. I am leaving the (Type) null casts alone. They pick the overload or parameter type for a literal null, and removing them could make a call ambiguous. Nothing changes at runtime: the layout ids, root, attachToRoot and bindingComponent are passed exactly as before. A simple test is to inflate each binding and check that it returns the expected class and that its listeners still fire.